Some local variable names in the video-detail click handling and the category response parsing are hard to read: mPRofileFragment, android, e1. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In the click path, the handler pauses and releases the player on holder.fragment. It then builds a ProfileFragment in a local called mPRofileFragment and fills a bundle with type "other_user" and the user id from videoList entry 0. It adds the fragment to frameLayout_main with the profile tag and puts it on the back stack. The name has an odd capital in the middle and an "m" prefix that normally marks a field, yet this is a local. I rename it to profileFragment and leave every call and argument as it is. That means the empty-videoList throw stays too; it is a separate fix. In CategoryResponseHandler the same kind of cleanup applies: the JSON array named android becomes array, and the item e1 becomes json.

This is a rename and nothing else, so there is no new behaviour to test. A quick check is enough. Tapping through to a profile should still open it with the right id and return with Back. The category list should still load and page the same way.